DarenToolView still takes the discount-package detail as DiscountPackageDetailModel2 and imports ResultWrapper from app.lottery.data.model. The bindings and other callers are moving to a single DiscountPackageDetailModel type. The view needs to accept that type so the paid-dialog flow compiles and stays consistent with them.

Right now showDiscountPackagePaidDialog(firstId, postMasterId, item) declares item as app.lottery.model3.DiscountPackageDetailModel2. The binding classes are being unified on app.lottery.data.model.DiscountPackageDetailModel. That includes ModelBinding2's mModel and setModel/getModel, LotteryResultItemBinding, and the history list in SubscribeItemBinding3. Once that lands, any caller that pulls the model from a binding and passes it here hands over the wrong type. I will change the parameter type and the import rather than keep both classes or add an overload, because two parallel model classes are exactly what is being removed. The method body still needs a look, to confirm that every field it reads exists on DiscountPackageDetailModel.

The ResultWrapper import also moves, from app.lottery.data.model to app.lottery.model3. I should check which class the uses in this file actually expect, since another file imports a ResultWrapper from a different package. Every caller of showDiscountPackagePaidDialog has to pass the new type. A test should check that the dialog opens with a DiscountPackageDetailModel, and that the not-logged-in path still goes to LoginActivity when LotteryApplication.token is blank.